The resource test still reads the screen list from a string array of activity class names. The screens are no longer declared that way. The test should check that every screen the app hosts has a row layout and matching track arrays.

Today everyScreenHasARowLayoutAndParallelTrackArrays loads R.array.activity_000_classes, asserts it has 26 entries, and cuts each fully qualified class name after the last '.' to get a screen name. It then lowercases that name and finds audio_list_row_<name> by reflection on R.layout. The screens are moving away from one activity per class: the toolbar gets no Up arrow, and the Up-navigation test goes away. So the class-name array probably has no purpose left, and the screen list should come from code the app actually uses.

I'll iterate ScreenHost.SCREENS directly. It already holds bare names, so the substring step goes. I'm dropping the hard-coded count of 26 here. I still need to check whether that count is pinned elsewhere, or whether it belongs as a separate assertion against SCREENS. The reflective getField still fails loudly for a missing row layout. The rest of the loop stays as it is: it inflates the row and finds the title view. The test must keep pinning that every listed screen has a row layout.